The main activity that hosts every feature screen no longer builds against the rest of the project. The navigation view model, the colour and font helpers and the click-listener type have changed how they expose their members. The mini-website screens the activity opens for the landing, fragrance, makeup and brands events don't exist. Hilt also rejects the activity's entry-point setup, and the splash activity has the same problem. The app has to compile again and navigate exactly as before, with each event still opening the same screen and the same tags.

MainView observes a long list of event streams on mainViewModel and turns each into a fragment transaction. It reads them as properties such as slotFragmentLiveData, openProductListFragment and closeMenu. The view model probably now exposes them as getter functions (getSlotFragmentLiveData(), getCloseMenu() and so on) that Kotlin won't treat as properties, so every observe call site has to call the getter. The same goes for ColorHelper.secondaryColor and FontHelper.primaryFont in initCustomTheme. Those are probably static getters now, and Kotlin's synthetic property syntax doesn't apply to static members, so I call getSecondaryColor() and getPrimaryFont() directly. The observer bodies stay as they are, apart from the arguments passed to some fragment factories. Beyond those arguments, only the way each stream is reached changes.

The class is declared with a bare @AndroidEntryPoint and extends Hilt_MainView. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated base has to know what it extends, so I pass AppCompatActivity::class in the annotation and import it. Splash needs the identical fix, since it also extends its Hilt_ base. I'd rather fix both entry points now than leave the app half-building.

IListeners.IClickListener now has to be instantiated as a class. The anonymous object handed to AdapterLeftMenu therefore needs a constructor call, IClickListener(). The onItemClicked override keeps its behaviour: it closes the drawer, casts the model to Page, and handles "LandingPage" items by slug.

The fragment factories are the fiddly part. BlogDetailsFragment, BrandListingFragment, OfferDetailsFragment and JccWebviewFragment appear to take an Array<Any?>. The event content is probably typed differently, and Kotlin arrays are invariant, so I copy it with arrayOf<Any?>(*array). A cast would compile with a warning and could fail at runtime, while the copy is cheap and keeps the same elements in the same order. ViewImageFragment.newInstance looks like a vararg, so I spread the array into it instead. I leave RightDrawerFragment.newInstance(array) alone, and it should still accept the array as it is. I also need to confirm that each factory reads its arguments by position the same way after the copy or spread.

MainView already refers to LandingPageMiniWebsiteFragment, CategoryFragment, BrandFragment and BrandsFragment for the landing, fragrance, makeup and brands events, but those classes have to exist. I'm adding each as a plain Fragment in the miniwebsite package. Each one inflates its view binding (layout_landing_page, fragment_category, fragment_brand, fragment_brands) and has a @JvmStatic newInstance(). I keep them minimal because MainView only needs to construct them and place them in main_container with an empty tag. I still need to check that those layouts and their generated bindings are present.

A test should first pin down that the project compiles with Hilt injecting into MainView and Splash. Beyond that, an instrumented check should fire each navigation event and assert which fragment lands in main_container. That covers the four mini-website events, the blog details and brand listing events, and the "_zoom_image_fragment" and "_offer_details" right-drawer routes. It should also check that the fragment receives the same argument values as before. The theme test just needs the login/register text to pick up the secondary colour and primary font.